On the community phone screen, tapping a second phone number shows the confirmation dialog, but pressing OK dials the number tapped first. Every later confirmation should dial the number the user just tapped. As it stands, users reach the wrong contact.

Right now doCallPhone builds mInteractiveDlg only when it is null. The anonymous listener it attaches captures the final parameter tel, and its onOk calls callDirectly(tel). Later calls reuse the same dialog and listener, so the captured value is always the number from the first tap. Whatever title or message the dialog shows, OK still dials that stale number.

I want to keep the lazy creation and store the latest number in a field. mMobile is set on every call to doCallPhone before the null check, and onOk reads it. The other option is to rebuild the dialog or listener on each call, which throws away the reuse the code clearly intends, so I don't prefer it. mMobile probably needs declaring as a String field if it isn't one already. Any dialog text that shows the number should also be refreshed on each call, and I still need to check that part. A test should tap two different numbers and confirm the second OK dials the second number.